Before the user accepts it, the privacy consent dialog is built from the language messages, but those messages are only loaded after consent. The app should load its messages at launch so the dialog is shown translated. Each start of the app should also still get its own fresh push handler.

Right now initApp runs only after privacy consent, and it loads the language list, loads the current language messages through setCurrentLangMessages, starts push and checks for updates. The privacy dialog appears before all of that and shows message text, so the messages have to be in place earlier. startUniApp is the natural place to load them, because it runs on every start. Loading them again inside initApp would just do the same work twice, so I am moving setCurrentLangMessages out of initApp and leaving getLangList in it. I am also updating the doc comment to say that the messages now come from startUniApp.

jPush is currently a top-level var that is created once when the class loads, but the comment says every start of the app should get a new one. I am changing it to a lateinit var that startUniApp assigns. That means startUniApp has to set jPush before initApp can run, and before anything else reads it, or the read throws. I still need to check every other place that reads jPush, including the badge clear that runs on every show. A test should cover two things: the privacy dialog shows translated text before consent, and a second start gets a different JPush instance.